The activity's field for the camera session is called cameraController, yet it holds a CameraSession, which in turn has its own inner `controller` of type CameraController. Code reading `cameraController.controller` is confusing. The field should be named after what it holds, so zoom, flash and recording code read clearly.

Right now the activity declares `public CameraSession cameraController`. Every listener reaches the real camera through `activity.cameraController.controller`, a CameraController. In the zoom listener that means `onZoomChanged` reads `cameraController.controller`, calls `setZoom(f)`, then reads back `cameraController.getZoomRatio()` for the "x " message. The name makes it look like a CameraController with a redundant inner controller. It also hides which calls go to the session and which go to the inner camera. The fix is a plain rename of the field to cameraSession. Renaming the inner `controller` instead would touch the CameraSession type and more callers, so I'm not doing that.

Because the field is public, every anonymous listener class has to change together with the declaration. That includes the zoom buttons, the flash runnable, the exposure runnable, and the idle and recording handler code. Comments that mention the old name change as well. Other files may still reference the field, so I'll need to search the project. The rename changes no behaviour. The null checks and the order of `setZoom` and `getZoomRatio` stay exactly as they are. The proof is that the project compiles. A zoom test should still show the ratio read back from the session.